The constructor of GetGroupListTask takes its request through the type name `GetGroupListTask$GetGroupPlayerListRequest`. That name has a `$` in it and does not resolve to a proper class, so callers cannot build the task cleanly. Callers need a request type they can create with a playerId, keeping the inherited paging fields.

Right now the constructor's parameter is typed `GetGroupListTask$GetGroupPlayerListRequest`. That is a flat name with a dollar sign, and it is unclear what it points to. The comment above the constructor already says what the request should carry: only playerId plus the paging fields inherited from LoadMoreRequest. I will make it a real public static final nested class, GetGroupPlayerListRequest, extending LoadMoreRequest. It gets a public playerId and a constructor that sets only playerId, so the paging defaults come from LoadMoreRequest. The constructor parameter then uses the nested name, and I add the LoadMoreRequest import. The `@SuppressWarnings("hiding")` on the constructor argument is there because it shares its name with the field.

Keeping the request nested matches the other tasks in this code base, such as GetTagFromServerTask, GetPlayerListTask and FindCommonByCompositionTask. A separate top-level class would break that pattern. Call sites that construct the request probably need to switch to `new GetGroupListTask.GetGroupPlayerListRequest(playerId)`, and I still need to check them. A test should confirm that playerId is stored and that the paging fields keep their LoadMoreRequest defaults.